The view binding classes call ViewBindings.findChildViewById with the view ID first and the root view second. That is the reverse of the helper's (rootView, id) order, so the bind methods can't resolve their child views. Every binding, including the document-status one, should pass the root view first and the ID second, so bind works again.

Right now bind in LayoutDocumentStatusBinding looks up iv_arrow, iv_warning and tv_pending_doc by calling findChildViewById with the resource ID first and rootView second. The helper expects the view to search first and the ID second, so these calls do not line up with it. The same reversed order shows up in NavHeaderBinding, ItemSearchResultBinding, ItemAccountListBinding, the brand, distributor and bank item bindings, and FragmentSlidePageFirstBinding. This is a repeated mistake in the binding classes, not a one-off. I'll swap the two arguments at every call site rather than add an overload that accepts the old order. An overload would leave two orders in use and make the next slip easier.

The rest of each bind method stays as it is: the missingId label, the id tracking used for the exception message, and, in LayoutDocumentStatusBinding, the cast of the root to RelativeLayout for rlPendingDocs. Some call sites pass the local id and others pass R.id directly. Either form works once the order is right. I still need to find the remaining binding classes and fix them the same way. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a layout with one view missing and check that the exception names that view's ID.